The signing and enveloping code picks its CMS content-type identifiers (plain and SM2 signed data, plain and SM2 enveloped data) from a small constants class kept inside this project. BouncyCastle, which the code already depends on, defines the same identifiers. Keeping a second copy means two sources that can drift apart and more in-house code to carry. The content-type OIDs should come from the library's standard definitions, so the project's own copy can eventually go. The ASN.1 output must stay byte-for-byte the same for both RSA and SM2 certificates.

Today three methods in WSecXAppInterfaceImpl pick an ASN1ObjectIdentifier called envDataAlg. They take it from cn.org.bjca.wsecx.core.asn1.cms.ContentTypeIdentifiers. The two signing paths start from SIGNED_DATA. They keep it for "RSA-1024" or "RSA-2048" and switch to SM2_SIGNED_DATA for "SM2-256". The enveloping path starts from ENVELOPED_DATA. It keeps it for RSA, using a TripleDesRecipientGenerator, and switches to SM2_ENVELOPED_DATA for SM2, using an Sm4RecipientGenerator. Any other key algorithm throws WSecurityEngineException, with code 1039 in the signing paths and 1040 in the enveloping path.

The problem is duplication rather than wrong behaviour. The project keeps its own table of well-known OIDs that BouncyCastle already publishes. For the RSA cases the library has CMSObjectIdentifiers.signedData and envelopedData. For the SM2 cases GMObjectIdentifiers has sm2_pkcs7_signedData and sm2_pkcs7_envelopedData. Pointing these call sites at the library lets the local class be retired. That is probably part of a wider cleanup across other files too.

I could keep ContentTypeIdentifiers and make its fields delegate to the library. I could also build the OIDs inline with new ASN1ObjectIdentifier and a dotted string. Delegation keeps the extra class alive for no gain. Inline strings bring back the same risk of a typo that the constants avoid. Using the library constants directly is the smallest change with the clearest meaning. It also matches the existing imports of org.bouncycastle.asn1 types in this file. I leave the signer algorithm handling alone. It stays a plain string, "1.2.156.10197.1.301.1" for SM2 and CMSSignedGenerator.ENCRYPTION_RSA for RSA. Only the content-type identifiers change.

The main risk is a silent value change. Before swapping, I need to check that each field in ContentTypeIdentifiers holds exactly the same dotted OID as its library counterpart. The SM2 pair matters most, because vendor tables sometimes use a different arc for SM2 PKCS#7 types than the GM constants do. If they differ, the output's contentType would change and downstream verifiers could reject it. I also need to confirm that the BouncyCastle version on the classpath has GMObjectIdentifiers with those two field names, since older releases may not. The default values set before each if-chain must change along with the branch values, so no path still depends on the old class.

Other code outside this file probably uses ContentTypeIdentifiers as well. The generators, parsers and verification code on the decrypt and verify side likely compare against these constants. They need the same treatment, or the project's own output and its own checks would disagree. Once nothing references the local class, it can be deleted. That deletion is where the compiler will catch any missed reference. The ContentTypeIdentifiers import goes away here, and imports for CMSObjectIdentifiers and GMObjectIdentifiers come in.

A test should sign and envelope sample data once with an RSA certificate and once with an SM2 certificate. It should check that the outer contentType OID in each result equals the expected dotted value. Ideally it also compares the full encoding against output made before the change. The unknown-algorithm path should still raise 1039 in the signing paths and 1040 in the enveloping path. A round-trip check should confirm that the project's own verify and decrypt code still accepts what these methods now produce.